In ComponentAdapterFactory, the check that skips a block because of its user-label restriction goes through an opaquely named helper, `te.b(block)`. Nobody reading the factory can tell what rule decides whether a block gets adapters. The check should say plainly that such blocks are only for Huawei users, so the factory is understandable and maintainable.

Today the factory returns the adapter list early when `te.b(block)` holds. This sits next to other early exits, such as the screen-reader exclusion of certain block types. The name `te.b` says nothing about intent. From the surrounding logic, it probably tests whether a block is limited to Huawei users and so should produce no adapters here. I want the call site to state that rule. I'll point it at `BlockUserLabelUtils.onlySupportHuaWeiUser(block)` and import it from `com.huawei.hiskytone.utils` in place of the `te` import. I'll keep the early return and its position exactly as they are, because I'm changing clarity, not ordering or control flow.

I still need to check that `onlySupportHuaWeiUser` matches `te.b` for every block, including null handling and blocks without a label. I also need to find any other callers of `te`. A test should confirm that a Huawei-only block yields an empty adapter list and an ordinary block still gets its adapters.